Two countdown dialogs keep ticking after they are closed. Their scheduled handler callbacks keep running and may act on a dialog that is already gone. One confirm dialog's cancel button also gets the wrong text color: it receives a color resource id instead of the color itself. The countdowns should stop when the dialog closes, and the cancel text should show the intended gray.

Near line 1228 and line 1343, a Runnable is started with handler.postDelayed(runnable, 0). It probably reposts itself each second to update the countdown text. The only cancellation I can see is when the user taps the label in the second dialog. If the dialog is dismissed any other way, by back press, outside tap or the other button, the runnable keeps running. It then touches views of a dismissed dialog, and it may fire the timeout action late. The simplest hook that covers every dismissal path is setOnDismissListener calling handler.removeCallbacks(runnable). I set it before posting. I still need to check that neither dialog sets another dismiss listener, because this one would replace it.

In the dialog built around line 303, setCancelTextColor is given R.color.color_999, which is a resource id and not an ARGB value, so the cancel text gets a nonsense color. Resolving it with context.getResources().getColor fixes that. A test should dismiss each countdown dialog early and check that no tick runs afterward. It should also check that the cancel text color equals the resolved color_999 value.